The y-axis label code and the chart raster code cast values to double where they already are double. The casts add noise to the offset math and make readers wonder whether a conversion is needed. They should go, and the drawn labels and grid lines must stay exactly where they are now.

In the label drawing, offset_sc and offset_yr are computed as the fractional part of lc.xZeroLine/raster_size_y_sc, scaled by raster_size_y_sc and raster_size_y. That fractional expression subtracts Math.floor, which returns a double, so it is already a double, and casting it to double does nothing. The loop's yr += (double)raster_size_y is the same case: yr holds y_min+offset_yr and is later truncated with (int)yr. A compound assignment converts the right-hand side to yr's type anyway, so the cast is redundant. It is probably what a linter flags.

Dropping the casts keeps the arithmetic the same: the same operand order and the same double precision. Nothing else needs restructuring. The same pattern appears in the offset_sc calculation in LineChartRaster, so I clean that up too, which keeps the two classes consistent. A test should check that label positions and values, and the raster lines, come out the same for a nonzero xZeroLine as they do now.